In the Live2D renderer, the field that holds the frame-drawn callback is named mCallbackSurfaceChanged. It has nothing to do with surface changes, and a comment is needed to warn readers of this. The field name should say what it holds, so the code no longer misleads anyone reading or changing it.

Live2dGLRenderer keeps a volatile Tools.Lambda called mCallbackSurfaceChanged. Other threads set it through setCallbackFrameIsDrawn. On the GL thread it is read once into a local and called if it is non-null. The only reason for the Javadoc's "despite its name" note is the mismatch between that name and the setter. I'm renaming the field to mCallbackFrameIsDrawn so it matches the setter, and shortening the comment to the part that still matters: the field is set from other threads and read on the GL thread.

Behaviour has to stay exactly the same. The field stays volatile, and the draw path still copies it into a local before the null check, so a field cleared at the same moment can't cause a null call. The field is private, so only this class's uses need updating. This is part of a broader naming cleanup; other files get similar renames, such as onCreateProcess becoming onCreateBody. No new test is needed, since existing coverage of the frame-drawn callback should keep passing unchanged.